Two problems in the logging class. First, when debug logging goes down the branch that can split a message into chunks, a message that does not meet that branch's inner condition is silently dropped. Nothing reaches the log file, even though the same message would be written on the plain path. Second, every place that writes a log, device-info or purchase file closes its FileWriter only after the write and flush succeed. A failure mid-write leaves the file handle open. Every debug message should be persisted, and writers should always be released, even on error.

In the debug logging path there is an outer branch with an inner `if`. When the inner condition holds, the message is cut into substrings, bounded by `max`, and each piece goes through `storageOnSdCardWithoutTime`. When the outer condition fails, the message goes through `storageOnSdCard("d:" + aClass, aMsg, "")`. The inner `if` has no `else`, though. A message that enters the outer branch but fails the inner test writes nothing. The fix is to give the inner `if` an `else` that does exactly what the outer fallback does, so those messages are logged the normal way, with the "d:" prefix and class name. I am not changing the chunking itself.

The second problem is resource handling. In `storageOnSdCardDevInfo`, the purchase-file writer that calls `doAmazonTransfer` afterwards, `storageOnSdCard`, and the no-timestamp variant, the sequence is always new FileWriter, write, flush, close, all in one try. If `write` or `flush` throws, which is likely when storage is full or unmounted, control jumps to the catch and `close` never runs. `storageOnSdCard` reopens the file in append mode on every call, so repeated failures can pile up leaked descriptors.

I'll wrap the write and flush in an inner try and put `close` in a finally, with the existing outer catch kept around it. Try-with-resources would look tidier, but these methods assign the writer to the `mLogWriter` field. Try-with-resources would need a local variable, and I would rather not change what that field holds, because other code may read it; that still needs a look. With the inner try, the exception still reaches the same outer catch, so the existing fallbacks keep running: the `unknError` bookkeeping, the logcat messages, and the log-root switch. One edge case: if `close` itself throws after a failed write, its exception replaces the original one. Both are IOException or Exception, so the outer handlers still catch it, but the message text may differ. In the purchase path, a failed write still skips `doAmazonTransfer`, as it does today.

A test should check three things. First, a debug message that enters the outer branch but fails the inner condition now appears in the log file. Second, when the writer throws during `write`, `close` is still called and the fallback in the catch still runs. Third, normal successful writes produce the same file contents as before.